The H5 page screen has several share and navigation problems. When the second web view is showing (type 3), the back arrow and the hardware back key act on the hidden first view, so users cannot step back through pages. Share links break when the user's name contains spaces, "&" or non-ASCII characters. The WeChat web-page share always marks the link as a card, whatever the user chose. Sharing a snapshot leaves an extra image in the user's gallery, and some upload results set off a share they should not. Mixed-content handling should follow the platform's compatibility behaviour rather than allowing everything.

The activity hosts two web views, `webLayout` and `webLayout2`, and `type` decides which one the user is looking at. When `type == 3` the content lives in `webLayout2`. Both `imgBack`'s click listener and `onKeyDown` still ask only `binding.webLayout` whether it can go back. So on a type 3 page the back arrow finishes the activity, or the key falls through, even when `webLayout2` has history. I'll choose the active view from `type` in both places and call `canGoBack`/`goBack` on it. That keeps the existing rule: go back if possible, otherwise finish or pass the key on.

The share URLs are built by string concatenation, and the user's name goes straight into `&name=...`. A name with an ampersand, a space or Chinese characters corrupts the query string. I'll wrap `UserUtis.getName()` in `Uri.encode` in both URL builders. The message title still uses the raw name, which is right because it is display text, not part of a URL. In the WeChat web-page branch the URL ends in a hard-coded `&isCard=1`, even though the code just before it works out a 1/0 from `isOpen`. I'll use that computed `isOpenInt` so the link matches the user's choice, as the other share path already does. I should confirm that the variable is named and scoped the way I expect.

The `translatePutFileResult` observer sends the WeChat share whenever `status == 200`. I'm adding a `type != -1` guard so a result carrying that marker is ignored. Inside `it.run`, `type` probably resolves to the result object's field rather than the activity's `type`. I need to check which one the compiler picks, because the meaning of the guard depends on it. If it is the activity field, the condition would be wrong.

`PutImage` currently saves the bitmap through `MediaStore.Images.Media.insertImage` and then turns the returned URI back into a path with `Apputils.getPath`. That puts a permanent image in the user's gallery for every share. It also depends on URI-to-path resolution, which can fail on newer Android storage models and can return null from `insertImage`. The upload only needs a `File`, so I'll compress the bitmap as JPEG into a fixed file under `cacheDir` and upload that. Reusing one name overwrites the last snapshot, so files don't pile up. `bmp` is nullable, so the `compress` call is null-safe. If it were null we'd upload an empty file, which is no worse than before, and I can tighten this later. `Bitmap` needs to be imported if it isn't already.

For both web views' settings, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern browser's approach to mixed content. I need to check that the H5 pages still load their images and scripts. Any resource the pages fetch over plain http may now be blocked and may need moving on the server side.

To verify: open a type 3 page, navigate within it, and confirm back steps through `webLayout2`'s history before closing. Share with a name containing "&" and Chinese characters, and check that the received link decodes to the same name. Toggle the open option and confirm `isCard` follows it in the WeChat web-page share. After a Moments share, confirm no new gallery image appears and the upload still succeeds. Send an upload result whose type is -1 and confirm no share is triggered.